The movie player screen registers a screen on/off receiver when it starts but never unregisters it. Each visit to the player leaves that receiver behind after the activity is gone, so it leaks. Closing the player should give it back, the same way the player view is released.

In YT_Player_Movie, init creates a ScreenActionReceiver in a local variable and passes it to registerReceiver with its own filter. Because the reference lives only inside init, nothing can unregister it later. onDestroy calls super.onDestroy, releases youTubePlayerView when it is non-null, and does nothing else. The activity context therefore keeps the registration after destruction, and Android will probably complain about a leaked IntentReceiver. Every new player opening adds another receiver.

The fix is to keep the receiver in a field, myScreenReceiver, assign it in init, and call unregisterReceiver on it in onDestroy. That pairs the register and unregister across the activity's lifetime, and it matches how the player view is already released there. I want to check that init always runs before the activity can be destroyed. If destruction could come first, the field would be null and unregisterReceiver would fail, so I would need a null guard. A test should destroy the activity and confirm that no ScreenActionReceiver stays registered.